The shared API callback interface calls its failure hook `onRequest`, and its doc comment says it means "request (if needed)". In fact every API class calls this hook only when a request fails, so the name misleads anyone writing a presenter. The failure hook should carry a name and description that say it is called on request failure, used the same way across all API classes and presenters.

Right now the `Callback<T, V>` interface has `onResult(T, V)` for success and `onRequest(JsonObject)`, documented as "请求（如果需要）". Every API class, CartApi2 included, wires its network `onFailure(JsonObject response)` straight to `callback.onRequest(response)`. The presenters treat it the same way: they hide progress, dismiss dialogs, clear password input, pass the failure on to a guide-config failure handler, or do nothing. So the method is only ever the error path, and the name reads as if it had something to do with building a request. I'm renaming it to `onError` and rewriting the doc comment to say it is called when a request fails. A deprecated alias kept beside the new method would leave two names for one concept, so I'm not doing that.

This is a breaking change to the interface, so every implementer and caller has to move in the same step. In CartApi2 that covers each `onFailure` forwarder. The other API classes (SpecApi, UserApi, OrderApi, ConfigApi, ConfigApi2 and the rest) and every presenter that overrides the method need the same rename, and I still need to search the whole project for any anonymous callbacks I haven't found yet. Behaviour must not change, because the same JsonObject is passed through. A test should check that a failed request calls `onError` with that response and never calls `onResult`.